The unit results list pages badly. Load-more reports no more pages because the total page count is never taken from the response. Paging also starts at index 0 while the other lists start at 1. When the fragment's view is recreated, it keeps the old page index and completed count. I want paging that follows the server's total and restarts cleanly for whichever exam is shown.

In this fragment, pageIndex starts at 0. totalPages is declared as 0 and nothing in setData assigns it, so a load-more check against it probably always concludes there is nothing more. The sibling fragments, UnitFragment, AllClassFragment and StudentRankFragment, have the same gap. They all start pages at 1. I'm fixing them the same way, by reading the total from the model's page object in the result callback. Here that means setting totalPages from data.getPage().getTotalPage(), with 0 when getPage() is null so a missing page block does not crash.

I also reset pageIndex to 1 and completeTotal to 0 in onViewCreated, next to where examList is recreated. The fields outlive the view, so a fragment brought back for a different exam would otherwise carry the old page and count. How the first load relates to pageIndex, and whether the request sends it as 1-based, still needs a look in the presenter. A test should check that a response with a page total of N permits load-more until the last page, that a null page stops load-more, and that recreating the view starts again at page 1.